The main class of the Maude termination tool is named MTT_2, an odd name that leaks into every debug check and into the tests. Rename it to MTT so the entry point and the shared DEBUG switch read plainly throughout the project.

The main class is being renamed from MTT_2 to MTT, and the public static DEBUG flag lives on it. This abstract Listener thread reads that flag in four places. Two are the InterruptedException handlers around join() during termination. One is the branch that reports a read returning an unexpected count, in the read loop that calls printOutputText. The last is the error path that runs when not inShutdown. Once the class is renamed, every MTT_2.DEBUG reference stops compiling, so each one has to point at MTT.DEBUG. The guards and what they print stay exactly the same.

I'm not adding an alias class or a separate debug holder. One renamed class keeps a single switch, and a leftover MTT_2 would only keep the odd name alive. The same edit goes into Configuration, Interaction, ToolDialog, MaudeListener and CtrlMTT. The tests need it too, including the reflective MTT.class lookup of setToolAvailableOnTabbed and a comment. A clean build of the tests is the real check, along with a grep that finds no MTT_2 left.